The ad cache no longer lines up with the native ad session and request configuration it depends on. It reads a session's ad through a name the session no longer uses, and it reaches the current request config in a way that no longer matches how that config is accessed. The cache needs to build and behave as before so that readiness checks can rely on it.

Today AdCache reads three things. It reads the lock state through `nativeAdSession.adSource.getIntParam("lockStatus")` and drops sessions where that equals 1. It reads the self-shown flag through `next.adSource.selfShowed`. In `findEntries` it picks tags (mode 1), aliases (mode 2) or keyNames (any other mode) from `RequestConfig.current()`. NativeAdSession already holds its ad as `adInstance` and uses it for `getEcpm()`, `markLoading()` and `getId()`. So the session reads here should probably go through `adInstance` too. RequestConfig is probably reached through its companion singleton now, so the cache should fetch the config with `RequestConfig.Companion.getInstance().current()` rather than through a static call.

I am only retargeting these accesses. The logic stays put: the lockStatus == 1 filter, the mode-to-list mapping and the null return for an empty list. AdSessionProvider is about to ask `AdCache.Companion.getInstance().tryShow(find)` in place of asking ADManager, so it matters that this code path is correct. NativeAdSession's own cache removal now goes through `placements` keyed by `descriptor.descriptor`. That still needs a look to confirm the rest of AdCache agrees. Tests should check three things: sessions with lockStatus 1 are excluded and all others kept; `findEntries` returns the right list for modes 1, 2 and anything else, and null when that list is empty; and self-showed sessions are detected through `adInstance`.